Every place that turns a server response into a model object has to cast the converter's result by hand, as in the explore-model conversion in VedioListAdapter. The casts are noisy and hide type mistakes until runtime. Callers should get the requested model type directly, with behaviour unchanged.

Right now the response handler in VedioListAdapter passes response.toString() and MainModelExplore.class to jsonConverter.jsonToObject, then casts the result to MainModelExplore before checking it for null and showing getMsg() in a Toast. The cast is there only because the converter's result does not carry the requested type. The same cast pattern appears in other adapters and activities, for ChecksumResponse, PackegeResponseModel and HomeTutorSubjectsMainModel too. The better fix is to make jsonToObject return the type named by its Class argument and drop the casts at every call site. Keeping the casts would leave mismatches invisible to the compiler.

Dropping the cast does not change runtime behaviour. A null result still reaches the existing null checks. One thing needs a look: any place that declares the converter as a raw JSONConverter probably still returns Object, so its declaration must be typed for the call to compile. A test should confirm that a valid response still yields a populated model with its message, and that bad input still yields null.